The network callbacks in the appointment screen are hard to read. Each request handler names its parameters with opaque labels such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable, so it is not obvious at a glance which one is the HTTP status and which is the response body. In the handler that loads available days, the first trainer entry is held in a variable called trainerId, although it is a whole JSON object rather than an id. The names should say what each value is, matching the naming used across the app's other screens, without changing how the screen behaves.

The appointment activity makes four posts through AsyncHttpClient: fetching all classes, fetching class, coach and date data, fetching all days, and submitting an appointment. Each has an anonymous AsyncHttpResponseHandler with onSuccess and onFailure overrides. Their parameters are named paramInt, paramArrayOfHeader, paramArrayOfByte and, on failure, paramThrowable. The bodies log paramInt next to new String(paramArrayOfByte) and pass that same string to ResponseParser, so anyone reading has to work out from the types that the int is the status code and the byte array is the response body. The meaning is in the library's signature, not in the names, and that slows down every change to these handlers.

There is a second naming problem in the all-days success path. It takes the "trainerLists" array, pulls out element 0 and stores it in a JSONObject called trainerId, then calls trainerId.optString("trainerId"), along with "id", "subjectName" and "cnName", to fill curCoachID, curClassID, curKemuName and curCoachName. A variable named for one field that actually holds the whole trainer record makes those reads look wrong even though they are right. I'll call it trainer, so trainer.optString("trainerId") reads as what it is.

For the callback parameters I'll use statusCode, headers, responseBody and error, which are the names the library's own handler signature suggests. The other screens I'm touching, the coach evaluation, coach detail and all-evaluations activities, use the same set, so a reader moving between files sees one vocabulary. I could have renamed only the parameters a body actually uses, but that would leave a mixed signature. Renaming all four keeps every override uniform. The headers and error parameters are unused in these bodies, and I'll leave them unused rather than add handling, because this work is only about names.

This is purely a rename. Each new name replaces the old one at every use inside the same method scope, and nothing else in the bodies changes. The log line keeps the same status-plus-colon-plus-body format. The failure handlers still show the same toasts, dismiss the same dialogs and toggle sl_class_info and tv_no_class_tag exactly as before. The things to check are that no handler keeps a stray old identifier and that none of the new names collides with a field or local already in scope. statusCode, headers, responseBody, error and trainer need checking against the activity's fields. If one of them matches a field, the parameter would quietly shadow it, which is harmless here only if no body meant to use the field.

Beyond this file, the same kind of cleanup belongs in the sibling classes. EvaluateCoachActivity's handlers use arg0 through arg3, and its JSON object objobj is better called trainerObj. Its sex label sits in a variable called name_text, which should become sex_text. CoachDetailActivity's bindCoach takes coachID2 and classID2. CoachListActivity has two comparators whose names are swapped relative to what they compare. Those are separate edits, but doing them together keeps the naming consistent across the app.

Since behavior must not move, the test is mostly that the project compiles and the screens act as they did. The checks I care about are these. A successful all-classes or all-days response still parses through ResponseParser and fills the same fields, and the all-days response still sets curCoachID, curClassID, curKemuName and curCoachName from the first trainer entry. A failed request still produces the same toast or view visibility. Submitting an appointment still updates curDays and the selected day index. A test that feeds a canned response body to each handler and asserts on those fields and views would pin this down.